The AppRater code and its tests use unexplained literals. Both open the "AppRater" shared preferences with a bare 0 as the mode, and the rating-prompt tests build their own millisecond-per-day constant. To know that 0 means private, a reader needs the comment in AppRater or prior knowledge of Android. The goal is for the preference mode and the one-day duration to read clearly at each use, using the platform's named values. Behaviour and test coverage of the rating prompt should not change.

Right now AppRater.appLaunched calls getSharedPreferences("AppRater", 0). A comment above it says mode 0 keeps the file private. MainActivityTest's raterPrefs() opens the same file with the same bare 0. The test class also has its own DAY constant, 24L * 60 * 60 * 1000. openDashboard uses it to backdate date_firstlaunch, and ratingPromptLaterStartsWaitOverAndNeverOptsOut uses it to check that the Later button reset the first-launch date to within one day of now.

The fix is to use Context.MODE_PRIVATE in both places and DateUtils.DAY_IN_MILLIS in the test. Both platform constants are defined with the same values the literals had, so nothing changes at runtime or in the tests. With the named mode, the "mode 0 keeps the file private" part of the AppRater comment is redundant, so I'll remove it. I'll keep the note that appLaunched has to run before checkForAppRaterShow, since that ordering still matters. I could keep a local DAY constant and only add a comment to it, but the framework value is the one readers will recognise, and it leaves one less thing to maintain. The test needs an import of android.text.format.DateUtils. I should confirm Context is already imported there, because raterPrefs now uses it.

These are pure refactors, so no new test is needed. The existing tests already cover the behaviour: the dashboard appears after enough launches and days, Later resets launch_count to 0 and pulls date_firstlaunch to within a day, and Never opts out. Those tests should pass unchanged, and that passing is the check that the constants were equivalent.